When account registration fails, the registration screen still shows the "registration successful" toast. It also saves the email as the stored user account and moves on to the next screen. Only a successful server result should trigger these steps, so that failed sign-ups don't look as if they worked.

Right now the HttpResultListener that is passed into the registration request runs the same code for every result code it gets. It shows tip_start_account_register_success, stores SmartzState.accountData.email under key_user_account when the email is non-empty, and then opens G. The comment above it says this too, "Runs for every result code". So a server error or a rejected registration is treated the same as a success. The app saves an account that was never created and moves the user forward.

The smallest fix is to return early at the top of onHttpResult when ResultUtils.isSuccess(code) is false. The existing success path then stays as it is. I'm using the existing ResultUtils helper rather than comparing against a literal code, so this screen agrees with however the project defines success. I'll update the comment to say the callback only acts on success. On failure nothing happens here, and whether the user sees an error probably depends on HttpCallbacks, which still needs a look. A test should check that a failing code leaves key_user_account untouched and does not open G, and that a success code still does both.